The app parses and builds JSON with its own JsonMap/JsonList helpers and a JsonFormatException. These should give way to the standard org.json library throughout. The test of the parsing rules must also expect org.json's failure type, so it still pins down that incomplete replies are rejected.

RulesTest checks two rules. A login reply without "token" must make LoginResult.parse throw, leaving isValidUser false and getToken null. A job-details reply missing most fields must also make JobDetails.parse throw, and Navigator.showJobDetails relies on that to show an error instead of the screen. Both catch blocks name JsonFormatException. Once the parsers move to JSONObject and declare JSONException, that type no longer describes what they throw. The test has to catch JSONException or it will stop compiling, or miss the real failure.

I keep the test's shape as it is: the same inputs, the same fail messages and the same assertions inside the catch. Only the caught type changes, plus an import. The test should still prove that a missing key throws rather than quietly giving a default. With org.json, getString throws on an absent key, so the behaviour probably holds, and I should check that no other test refers to the old exception.